The word-chip adapter still sizes visible chips through the old DpConverter helper, while the adapters and the short-movie home screen are moving to the shared DimenUtil dimension helper. The adapter should use the same helper so dp conversion comes from one place.

In SelectWordListAdapter, a chip that is not selected stays visible and gets a minimum height and width of 44dp, computed with DpConverter.dpToPx. Selected chips turn INVISIBLE and keep whatever minimum size they already had. The other adapters and ShortMovieHomeActivity are switching their DpConverter calls to DimenUtil. DimenUtil already has a dpToPx(Int) that delegates to dp2px, so this file only needs the import and the two calls changed. The behaviour stays the same: visible chips still get at least 44dp square.

I could use the new Int.dp extension or the context-taking dpToPx overload instead. Keeping the plain dpToPx(44) call matches the two short-movie adapters and keeps this a pure rename. A rendering check should confirm that an unselected chip still measures at least 44dp on each side, and that the selected and unselected visibility still flips correctly on rebind.